LanguagePreferences is hard to read in two places. The constructor opens its shared preferences with a bare 0 for the mode, and a comment is needed to say what that means. languageDisplayName keeps its result in a local called "string", which says nothing about what it holds. I want the mode written by its meaning and the variable named for what it contains. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the remote-control classes.

Right now the constructor calls activity.getSharedPreferences(preferencesName, 0). The comment above it explains that 0 is MODE_PRIVATE. The plain fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant has the same value, so the file's access mode does not change. I could delete the comment now, but it does no harm and I'm leaving it.

In languageDisplayName, the local "string" holds one of two values. When code is null it is the select_language resource text. Otherwise it is new Locale(code).getDisplayName(). I'm renaming it to "name" and leaving both branches and the Intrinsics null checks as they are. The check messages keep their current text, since renaming the variable doesn't change what those messages refer to. One edge case needs to keep working: an empty code string still goes to the Locale branch and gives an empty name, not the prompt, as the doc comment says.

The adapter, view holder and lambda classes are getting the same kind of renaming, so this fits with them. A test should pin down that a null code returns the prompt string, an empty code returns an empty string, and a known code such as "en" returns its display name.